DataTracer, along with several neighbouring classes in the trace and SQL helper code, is indented with four spaces. Other parts of the project use tabs, so these files stand out. Editors that follow the project's tab setting produce mixed indentation whenever someone touches them, and diffs fill with whitespace noise. The wanted outcome is that DataTracer uses tab indentation like the rest of the code, with its behaviour, signatures and comments left exactly as they are. Reviews of later real changes should then stay readable.

Today DataTracer holds final TraceAccess and DataAccess fields, a schema with a getter and setter, and a LinkedHashMap of snapshots keyed by InfoId. snapshot reads the object through dataAccess and puts the result in the map, replacing any earlier snapshot of the same id. persist returns null when the map is empty or traceAccess is null. Otherwise it hands the schema and a fresh LinkedHashMap copy to traceAccess.persist. close clears the map. All of this is correct. The only problem is that every member is indented with four spaces where the project convention is tabs.

I re-indent each member body and Javadoc block with tabs and change nothing else. The field order, the Maps.newLinkedHashMap calls, the one-line guard in persist and the comment wording all stay put. DataTracer has no multi-line statements, so no continuation lines need a tab-based offset to keep their relative alignment. I could reformat the whole file with an IDE profile, but that risks reordering imports or rewrapping the Javadoc, so a pure whitespace change is easier to review. The same treatment goes to DataAdapter, DataAccess and TraceAccess in the trace package, and to several SQL and common classes. While in the SQL builders, I also swap the remaining new ArrayList<>() calls for Lists.newArrayList to match the Guava style used elsewhere.

Since DataTracer's behaviour does not change, no new test is needed. Existing tests should still pass. A whitespace-insensitive comparison should show the file's tokens unchanged, which confirms nothing slipped in beyond indentation.